The result-screen test for a 640-point score checks the score text, message, high score, rank and stored row, but it never checks that the result image actually gets a picture. A regression that leaves the image empty would go unnoticed. The test should catch that case.

Right now the 640-point case in ResultTest builds a HasilActivity01 through the result helper. It asserts the poin text, the texthasil message matching pesan_alertgame04, the txttertinggi and txtrangking values, and the stored row. Nothing looks at result.gifImage. So if the activity stopped putting a drawable into that view, the test would still pass. I will assert that result.gifImage.getDrawable() is not null in the same test, next to the message assertion, because the image probably goes with that message.

I am checking only that a drawable exists and not which resource it is. Matching a specific drawable through Robolectric shadows would tie the test to implementation details. The shadowOf static import is already unused, so I will drop it and import assertNotNull in its place. The test still requires gifImage to be reachable from the test, which it probably is, since the other fields are accessed directly. I still need to confirm that.